The video provider has two problems. When the host sends the "onBackPressd" method, the provider handles the back press but does not pass back the result, so the caller cannot tell whether the video player consumed it, for example by leaving fullscreen. The caller may then close the page when it should not. Also, the "pause" and "fullscreen" analytics events report a play position that does not match where playback actually is. These events should carry the real current playback position, both for normal videos and for live streams.

In the method dispatch, the "onBackPressd" branch calls onBackPressd(context) and then falls through without returning its value. The other query-style branches, such as isPlaying, return their result. So whatever onBackPressd reports, presumably whether the player handled the back press, never reaches the caller. That caller is probably a router or page that needs to know whether to carry on with its own back navigation. The fix is to return the call's result directly, as the isPlaying branch does. I still need to check that onBackPressd returns a value compatible with the dispatcher's return type. I also need to check that the code after the if-chain doesn't need to run for this method, because returning early skips it.

The analytics callbacks onClickStop, onClickStopFullscreen and onEnterFullscreen build postEvent calls using GSYVideoManager.instance().getPlayPosition(). In the GSY player, getPlayPosition is probably the index of the playing item in a list, not a time offset. That would explain why the position values in the events look wrong. getCurrentPosition gives the media time in milliseconds, which pairs correctly with getDuration as the other argument. So every position argument in these postEvent calls should switch to getCurrentPosition.

The same calls appear twice: once in the regular video setup, and once in a second setup that substitutes Integer.MAX_VALUE for the duration when isLive is true. Both need the change so regular and live playback report consistently. I'll leave the live duration handling as it is. I should also check whether other callbacks in the file, such as resume or complete, still use getPlayPosition, and whether postEvent's parameter types take getCurrentPosition's return type without a cast.

For tests, I want two checks. First, calling the provider with "onBackPressd" returns the same value as onBackPressd, both when the player is fullscreen and when it is not. Second, a pause or fullscreen event fired partway through playback carries a position close to the real elapsed time, not a small list index, and this holds for both non-live and live setups.